Tapping a picture in a thread's replies can open the image viewer from the wrong screen. Once a second replies screen has been opened, rows in the first one launch the viewer through the newer activity. Each tap should open the viewer from the screen where it happened.

ImageUrlClickListener opens BrowseBigImagesActivity through RepliesOfThreadListAdapter.activity. That field is static, and every adapter constructor overwrites it. After a later RepliesOfThreadsListActivity is created, the viewer gets launched from that newer activity instead of the one tapped. If the newer screen has finished, the launch probably goes through a dead activity. ReplyScreenClickListener has the same problem with ThreadRepliesListAdapter.activity. Making the adapter field an instance field is only part of the fix, since the listener has no adapter reference. The tapped View already carries its own context, so v.getContext() is the simplest source and needs no extra wiring.

This relies on rows being inflated with the owning activity. That is why the adapters must hold their own activity instance. I still need to check that the static initItemViewData doesn't depend on the old static field in a way that breaks. groupAdmin stays static. A test should open later screens and assert that rows from the earlier adapters still report the earlier activities as their context.